The sign-in test gets an authenticator token by building its own instance of the account service and granting the app the account-manager permission. That does not match how the system actually binds the authenticator. It also duplicates device setup inside the test and can leave state behind. The test should reach the authenticator the same way the simulated device's account manager does.

Right now authenticatorToken makes an intent with AccountManager.ACTION_AUTHENTICATOR_INTENT and drives ODTVAccountService through Robolectric.buildService. It wraps the onBind result with IAccountAuthenticator.Stub.asInterface and then grants Manifest.permission.ACCOUNT_MANAGER on device.app. That path skips whatever the device's account manager does when it binds, so the test checks a hand-built service rather than the real wiring. I want the test to pull the authenticator from the shadow of the accounts object via Shadow.extract, cast it to device.SystemAccountManager, and call its bind(). Binding and permissions then stay in one place the test harness owns. The Manifest and Robolectric imports go away.

Along with this, AppTest's startDevice no longer suspends ApiService's network thread. Suspension happens only in closeApp after device.close(), and its comment moves there. Because the thread is static, teardown is where it has to end so the next device starts without one. The getAuthToken assertions stay the same and should still pass through the new binding.